The web service stub for TDGenMovimientoPort resolves its port interface by way of a lazily cached static Class field and a hand-written helper that looks the class up by name. This is fragile and noisy. It should refer to the interface directly, so the compiler checks the reference and the stub is easier to read.

Right now the TDGenMovimientoPort_Stub constructor passes the port interface to the StubImpl super constructor through class$jalmeria$generated$TDGenMovimientoPort. That field is null-checked and filled on first use by class$, which calls Class.forName with the literal string "jalmeria.generated.TDGenMovimientoPort". If that class is missing, class$ turns the ClassNotFoundException into a NoClassDefFoundError. The name lives only in a string, so a rename or package move slips past the compiler and only fails at runtime. The lazy check is also not synchronized, although the worst case there is a redundant lookup.

I'll pass TDGenMovimientoPort.class straight to super. After that the static field and the class$ helper have no remaining users in this file, so I'll delete both. The stub already implements TDGenMovimientoPort, so that type name is probably resolvable here as written, but I'll confirm the imports still compile. TVMovGeneradoCodec uses the same pattern for String, and I'll clean it up the same way. A test should build the stub with a Port and check that the base stub still maps the getMovGenerado method to its operation.